The JS bridge base class used by every engine, `BaseGZLJSBridgeJavaApiImpl<T, V>`, no longer builds against the core APIs it calls. The JS environment, the RN bridge service and its protocol, and the JS helper now carry engine type parameters. Several `MiniApp`, manager and wrapper members have been renamed or turned into properties. The class needs to compile and type-check again against these APIs and keep its current runtime behaviour for timers, channel messages, error reporting, RN calls and synchronous native calls, so that engines can still create their bridge implementations.

The class keeps a nullable `jsEnv`, a `jsHelper`, and an `rnBridgeProtocol` that it builds from whatever `AbsRNBridgeService` the `MicroServiceManager` returns. It uses these for timers, RN listener and API calls, channel message caching, JS error reporting and `callNativeSync`. Almost every one of these touch points now refers to something whose shape has changed. `IServiceJSEnvironment` and `AbsRNBridgeService` are generic. `RNBridgeProtocol<V>` is typed on the engine's value type, with non-null method and class names in `callRNApi`. `MiniApp` exposes `jsEnv`, `panelId`, `appVersionCode`, `miniAppConfig` and `getJSEngineType()`. The manager's key helper is `makeKey`, and `GZLWrapper` is reached directly rather than through an `instance`. This is mostly an adaptation job. The aim is to follow the new names with as little change in meaning as possible.

For the environment I declare the field and the second constructor's parameter as `IServiceJSEnvironment<*, *>`. The bridge only calls `isRelease`, `cancelTask` and `runtime()` on it, so it has no reason to fix the type arguments. Because `jsEnv` is a mutable property, Kotlin refuses to smart-cast it after a null check. In `clearInterval` and `clearTimeout` I copy it into a local `env` first. That also gets rid of the `!!` chain. For the RN service I test `is AbsRNBridgeService<*, *>`. `createBridgeCore` then can't promise the bridge's `V`, so I cast the result to `RNBridgeProtocol<V>`. This is an unchecked cast in all three places: both constructors and `updateMiniApp`. It relies on the service being built with the same helper, which is probably true, but it is worth checking that the engine and helper pairs line up. The cast is simpler than threading the type arguments through the service lookup, which works by interface name and can't carry them anyway.

A few spots change behaviour slightly, and I want to be explicit about them. The three RN calls now use `?.` on `rnBridgeProtocol` instead of `!!`. When no bridge core exists, `addRNListener` returns null and `callRNApi` and `removeRNListener` do nothing, where before they threw. The RN gate becomes `closeRNBridge || miniApp!!.miniAppConfig?.isEnableRNAPI != true`. A missing config therefore counts as RN disabled, which is the conservative reading. The V8 test becomes "engine type is neither `WrapperV8` nor `J2V8`", so both V8 flavours keep taking the V8 result path.

In `callNativeSync` I reuse the `runtime` already fetched from `jsEnv` once the `!is V8` check has passed. I do not read `miniApp!!.jsEnvironment.runtime()` a second time. That removes a redundant lookup and a window where the runtime could differ from the one just checked. `universalApi` and `universalApiSync` now take non-null module and method names, so I assert them with `!!` at those call sites. Earlier validation in those methods presumably already rejects empty input, but that still needs a look.

The channel cache key now comes from `GZLMiniAppManager.makeKey(miniAppId, panelId)`. Error reporting passes `appVersionCode`. I need to confirm that `panelId` holds what `extraId` held. If it doesn't, messages queued before the engine is ready would land under a different key from the one the flush reads. The engine classes and `RNBridgeCore` are being adjusted alongside this file to match the typed helpers.

Tests should check a few things. The engines' `createJSBridgeJavaApiImpl` must still build a working bridge. The RN API must be refused when `miniAppConfig` is null or has `isEnableRNAPI` false. `addRNListener` must return null rather than crash when no bridge core exists. `callNativeSync` must return the string result on a non-V8 engine and convert through V8 for both V8 types. Clearing a timer on a released environment must log the error instead of cancelling.